The helper class named AppIconLoader2 holds more than icon loading. It also checks whether a package is installed, uninstalls apps, prepares app info lists and handles usage-access permission. Its name misleads readers and sits too close to AppIconLoader. The class should be renamed to something that says what it covers, and every caller should be updated so the build keeps working.

The class doc already describes AppIconLoader2 as package helpers covering app icons, installed state, uninstall and the usage-access permission. Callers use it for far more than icons. AppManager calls isAppInstalled, uninstallApp and prepareAppInfos, RequestUsagePermissionDialog calls openUsageAccessSettings, and CleanerMainService calls hasUsageAccess. The name also collides with the separate AppIconLoader class, which itself calls AppIconLoader2.getAppIcon, and that is confusing. I could split the class by concern. A plain rename to PackageUtils is smaller and keeps every method signature and behaviour unchanged, so I will do that.

In this Kotlin activity only the import and the getAppIcon call change. The null fallback to R.mipmap.xmoss_icon stays, because getAppIcon still returns null for a package that is not installed. Every other importer needs the same swap: GameBoostAnimActivity, BitmapLoader, AppIconLoader, QuickenAdapter and AppManager, plus possibly others I still need to check. A clean compile with no remaining references to AppIconLoader2 is the real check. There is no behaviour for a test to pin down.